The Robolectric tests each set up a fake GPS fix by hand. StartApp has an inline block and SplashTest has a private giveFix helper, and they build the same Location and LocationManager shadow state. These copies can drift apart. The tests should share one way of giving the device a fix, so this setup stays the same everywhere.

In StartApp, the start-up code grants ACCESS_FINE_LOCATION and then builds a GPS-provider Location with the given latitude and longitude. It gets the LocationManager from the app context, enables the GPS provider on its shadow and sets the last known location. SplashTest has the same steps in giveFix, which it calls from three tests. Host already collects the host pieces Robolectric leaves out, such as the Geocoder and AppWidgetManager shadows, so it is a natural place for this.

I'll add a static gpsFix(Context, latitude, longitude) to Host and have both callers use it. It takes a Context rather than reading a field, so each test can pass its own app. StartApp and SplashTest can then drop their Location and LocationManager imports. The behaviour has to stay exactly the same: GPS provider enabled, last known fix at the given coordinates. The existing Splash tests, including the one where the fix arrives after setup and before the retry, should still pass without changes.